When login fails with an exception that has no message, the login screen's error handler can break instead of showing a dialog, so the user gets no feedback. Every login failure should show something readable, and the other error dialogs in the app should behave the same way.

In the login error consumer, the message shown is Utils.parseRpcError(objectMapper, throwable).or(throwable.getLocalizedMessage()). The same pattern appears in other files with com.google.common.base.Optional imported, so this is probably Guava's Optional. If so, or(null) throws instead of falling back. Many throwables, such as a bare NullPointerException or some network exceptions, return null from getLocalizedMessage(). In that case the handler probably throws before showError runs. hideProgress() and re-enabling loginButton would then never happen, leaving the screen stuck.

I want the fallback to be non-null and still meaningful, so I'm using MoreObjects.firstNonNull(getLocalizedMessage(), toString()). That keeps the current message when one exists. When there is none, it uses toString(), which at least names the exception class. An empty-string fallback would avoid the crash but show a blank dialog. The same pattern needs the same fix in LoginActivity, StartSignupActivity, OnDemandDraftFragment and FlexDraftFragment.

A test should check three cases. A parsed RPC error still wins. A throwable with a message shows that message. A message-less throwable shows its toString() and the login button comes back.